When an outgoing chat message fails to send, its bubble keeps showing the sending spinner instead of the retry state. A failed message should stop looking as if it is still sending, so the user can see that it failed and retry it.

In the outgoing branch of the view holder, the status `when` tests `chatModel?.isSending` first. The old comment says outright that a message with both flags set shows the spinner. The trouble is that marking a send as failed through ChatView.setMessageRetry leaves the sending flag on. So a failed message falls into the spinner arm, and the failure arm behind it, probably the one that shows retryButton, is never reached.

I could clear isSending wherever the failure is recorded. But that means touching code outside this file, and other code may depend on the flag as it is. It is simpler to make the spinner arm require `isSendFail != true` as well, so a failed message falls through to the later arms, and to update the comment to say why. A message that is sending and has not failed still shows the spinner, and the remaining arms behave as before. A test should bind a model with both flags set and check that the spinner is hidden and retry is shown. It should also check that a model with only isSending set still shows the spinner.